SnackbarBuilder's wrapper methods forward to base builder methods with unclear one-letter names (k, j, a, b). That makes the code hard to follow and breaks if the base builder only offers descriptive names. Each wrapper should call the matching named base method, with behaviour unchanged.

Today every public method in SnackbarBuilder calls one of VBaseSnackbarBuilder's one-letter methods and casts the result back to SnackbarBuilder. setMaxWidth goes to k, setAction3 to j, addCallback3 to a, and buildSnackbar to b. Nothing in those names says what they do, so a reader cannot check that each wrapper hits the right base call. If the base builder probably exposes readable names, these calls are the part that has to line up. I'll point each wrapper at the named method: setAction, addCallback and build, plus setBottomOffset for setMaxWidth. That last mapping looks suspicious, and I need to confirm in the base builder that the old k really was the bottom offset and not a max width.

The casts stay as they are. The existing comment already warns that they only work while the base returns this same instance. buildSnackbar still returns the builder, as its doc says. A test should check three things: each wrapper returns the very same builder, a callback passed to addCallback3 is registered, and setAction3 with empty text or a null listener hides the action button.